The channel-apply test in ChannelApplyMainTest only checks that submitting an order opens KaxinPayModeActivity. It never checks that the payment screen shows the right amount. The test should also confirm that the order total, 369.00元, reaches the pay screen, so a broken hand-off of the amount gets caught.

Right now the test submits the order and checks the request body for fields like ocZybm and ocTcbm. It confirms that ddgl/findOrder was called with DD202612140001, waits for a started activity, and asserts that it is KaxinPayModeActivity. It reads that intent with getNextStartedActivity() and throws it away. So nothing confirms that the extras carry what the pay screen needs to show the money.

I'll keep the started Intent in a local variable, assert its component as before, and then launch KaxinPayModeActivity from it with Robolectric.buildActivity(...).setup(). The amount may probably be filled in asynchronously, from the intent or from a follow-up request. So I'll await until tv_PayMoney's text equals "369.00元" rather than asserting right away. I'll compare with contentEquals because getText() returns a CharSequence. This pins down both the value and its formatting, two decimals plus the 元 suffix. It needs Intent and TextView imports, and R if that is not already imported.